The J11 round tests only walk the expression game through a room: vote, materials, start, scores, game over, and back in the room. The farm game runs in the same rooms, but nothing checks that its round ends properly, that the hits a player earns reach the server as their score, or that the game-over panel shows that score and the right rank. I want the farm game covered end to end the same way, so a broken result report or a wrong rank on the panel fails a test instead of reaching players.

The existing expression-game test sets up a room with a host and me, launches the app and drives the round through the server. It picks the game, has the host vote on the ballot, waits for play info and materials, starts, and lets the round end on its timer. It then waits for GameOverView and idles through the panel's 21-second count down until status is back to 4. The farm game goes through the same room states, so I can reuse the setup almost line for line. What differs is how a player scores and which panel appears at the end.

The farm round is driven by head-turn flags, not by the expression pipeline. To make the player score, I need to reach the running HappyFarmFragment and feed it input directly. I find it among the room's support fragments, then call onFlags with an array of 357 true values, meaning every side is turned to. I pick that length so the flags cover the guide, the count down and the round, though it is worth confirming against how onFlags indexes them. The round's clock runs in real time, not on the Robolectric looper. So the loop alternates feeding flags, idling the main looper for 50 ms and sleeping 20 ms. It stops as soon as status leaves 8, and caps at 1000 iterations so a stuck round cannot spin forever.

Once status reaches 9, the app has sent its gameOver, and I check that the server holds a positive score for me. That is the point of the test: the farm result report has to carry the hits up. Then I give the host a score of mine plus one and have the host act "gameOver". This should put me in second place and trigger the 1006 message. Setting the host's score relative to mine, instead of a fixed number, keeps the rank check stable however many hits the loop produced.

The panel check needs access to the farm fragment's game-over frame and the FarmGameOverView's score text and rank image. I will read mGameOverFrame, overTvScore and overIvRank directly. Those fields probably have to be made visible to the test package, so that is one of the other edits. The score text should equal my server score as a string. The rank image should be created from R.drawable.ic_farm_rank_2, which I check through the shadow drawable's resource id. That means importing R, HappyFarmFragment and FarmGameOverView, plus assertEquals and assertTrue next to the existing assertNull.

Two assumptions need checking. One is that the farm game's icon is child 1 of the bottom view's mGameContainer, after the expression game at index 0. The other is that the status sequence is 6, 7, 8, 9 and then back to 4 for the farm game as it is for the expression one. If the farm game reports its result somewhere other than the shared round API, the test server's RoundApi.score may also need to handle it.

The test should pin down four things. The hits the player earns become a positive server score. The panel shows exactly that score. A lower score than the host's shows the second-place rank. And after the panel's count down the room returns to status 4. I'll also widen the class comment to say it now covers the farm game.